The post view screen and its helpers (the base request activity, dialog and menu listeners, share, praise, review and audio code) chain their network requests through methods named only `a` and `b`, on a request type named `g_2`. Nobody can tell from these names what each step does, so the request code is hard to read, review or change. The calls should use the standard RxJava `Observable` names, so that the intent is obvious and the code reads like ordinary RxJava. How each request behaves must not change.

Every request in this screen follows the same pattern. An `ApiFactory` call returns a request object. The code then calls `a(SchedulerTransformer.applySchedulers())`, sometimes adds another `a(...)` with `bindUntilEvent(ActivityEvent.DESTROY)` or a `ShareInfoTransformer`, and ends with `b(...)` taking a subscriber such as `SectionListSubscriber`, `ShareUrlSubscriber` or `PostFlagSubscriber`. From the arguments, `a` takes a transformer and applies it to the whole stream, which is what `compose` does. `b` takes a `Subscriber`, which is what `subscribe` does. The audio code confirms this: it passes `o -> o.map(...)` to `a`.

So I rename each `a` to `compose` and each `b` to `subscribe`. I replace `g_2` with `rx.Observable` wherever it is named: the `send` helper in `LbbsRequestBaseActivity` and the `request` local in `PraiseClickListener`, along with their imports. I could add a thin wrapper that keeps the odd names as aliases, but that leaves the unclear names in use and adds an extra layer. The audio case needs care: `.<String>a(o -> o.map(...))` becomes a direct `.map(...)`, which gives the same `String` path without the explicit type argument.

Nothing about scheduling, lifecycle binding or payloads should change. The flag request still sends the whole `getFlag()` value. The section list and `send` still unbind on DESTROY. The main check is that the project builds against the standard rx library with no references to `g_2` or the old method names left. Other callers outside these files probably use the same pattern and still need a look. A test should confirm that a request still runs through `applySchedulers` and delivers its result to the same subscriber, and that a request bound to DESTROY is cut off when the activity is destroyed.